The workout sections sync task no longer fits the shared request/response and logging APIs it depends on. The request is still turned into chunks by an old method, the reply is still checked against the old sections response type, and errors are still logged through the manager's support log target. The task should build the request the current way, recognise the current sections reply, and log sync errors to the app log again, so that workout section sync works the way it did before.

Today getChunks builds a WorkoutSectionsRequest from the header, the first element of workout and the index, then calls toChunks. onExecute checks whether the response is a WorkoutSectionsResponse. If errorCode is null it records per device whether the sections list came back empty. Otherwise it writes "Workout sections sync error " plus the code through AppUtils2.logMessage on manager.support.logTarget and moves on with runNextTask. Any other response type throws TypeMismatchException2 naming WorkoutSectionsResponse. The shared APIs around this task are being reworked. Request serialization is now called toFrames. The decoded sections reply is the packet class Type23Sub22Packet, a name whose meaning is unclear. Logging goes through AppUtils2.writeLog with the manager's host.appContext. This task has to follow all three.

I keep the logic exactly as it is and only swap the names. I change the instanceof check, the cast and the class passed to TypeMismatchException2 together, so the mismatch error keeps naming the type that was really expected. I am assuming Type23Sub22Packet still has errorCode and the same sections field, and that writeLog takes the same level 0 and message. Both still need a check. The other callers of toChunks and logMessage probably change along with this. A test should feed in a Type23Sub22Packet with and without an error code, check that runNextTask and chainTo are reached, and check that any other frame type throws.